In the cinema screen, if the first film shown has no showtimes, the app crashes or stops updating when the user then picks another film that does have showtimes. The second film's showtimes should appear normally, with the day pages and tab bar filled in. When the schedule request fails, the loading indicator should also go away instead of staying on screen. Users often open a cinema whose first film has nothing scheduled today.

When a film is selected, CinemaFilmActivity clears presenter.viewPagerList and calls playTimeViewPagerAdapter.notifyDataSetChanged() before requesting the new schedule. It calls it again in the success callback, then initTab() and shows the tab bar. The adapter is probably created only in initViewPager(), which probably runs only when the first load returns showtimes. So if the first film has an empty schedule list, the adapter stays null. The next film selection then dereferences null at the first notify call, before the request is sent, and crashes.

I want the adapter created lazily and not force an empty one up front. Both notify calls become null-guarded. In the success path, if the adapter is still null and viewPagerList now has entries, I call initViewPager() so the pager is built on first real data. If the list is still empty, the pager stays without an adapter, which matches the first-load state. Separately, onError only shows a toast and leaves loadingLayout visible, so I also hide it there.

The test reads the stub cinemaSchedules.json, blanks content.schedules, and answers the request with that. It starts the activity for cinema11(), waits for the film name "星河漫游", and asserts the ViewPager has no adapter. It then restores the original stub and clicks the second gallery row. It waits until the adapter exists and asserts it has 3 pages. That pins the no-crash path and the lazy creation. The onError change is not covered by this test.